The height profile casts its stored callback to HeightBleCallback every time characteristic data arrives. A wrongly typed callback therefore fails only at runtime with a ClassCastException. The profile should hold a correctly typed callback so such mistakes are caught at compile time.

Today onCharacteristicRead, onCharacteristicNotified and onCharacteristicIndicated all forward to onDataChanged. Each one first casts HeightBleProfile.this.callback to HeightBleCallback, because the callback field is probably typed as a general callback in the parent profile class. The casts hide a type mismatch until a read, notification or indication actually arrives. The handlers just after the indicated one probably depend on the same field. I don't want to add instanceof checks, because they would swallow the error rather than surface it. A better fix is to have the base profile carry its callback type, probably through a type parameter, so this profile declares HeightBleCallback once.

With that in place, all three forwards call onDataChanged directly with no cast. The base class and the other profiles that extend it still need a look to supply their own callback types. Anything that constructs this profile must also pass a HeightBleCallback. A test should confirm that reads, notifications and indications all still reach the same onDataChanged with the characteristic unchanged.